When a key is linked to several properties and one of them no longer exists in Focus, the key's remaining properties vanish from the result. Likewise, a property's contacts come back without their link details. Every valid property and the full contact-link data should be returned.

In the loop that builds the key value object, each property key connection is resolved to a property. When that lookup throws ObjectNotFoundException, the code removes the stale connection bean and prints a message. Both steps are fine. It then returns kvo straight away, which drops every connection still left to process, so one dangling link hides all later properties of the key. The fix is to skip just that entry with continue. The cleanup and the log line stay as they are, and the loop goes on to the next connection. This must not fall through, because the add to getProperties() would then get a pvo for a property that was not found.

In the contact loop, each ContactVO gets its contact data and company, but the PropertyContactBeanData for the link itself is never attached. Callers probably need it for the role or other link fields. I'll set it on cvo through setPropertyContactBeanData right after reading it. I should check that ContactVO already has that setter. A test should use a key with a missing property placed before valid ones and expect the valid ones in the result. It should also check that each contact carries its link data.